Test doc comments across the suite begin with references like "Jobs 64/73" or "Job 64 for a member", and some sandbox package names are coded the same way, e.g. "h5.job34a". Those numbers mean nothing to someone reading the tests. The comments should just describe the behaviour each test pins down, and sandbox names should say which test they belong to.

In VipMeActivityTest, two test doc comments start with job numbers. One covers the contrast of 会员规则 and the web view behind it and 会员权益对比. The other covers renewing a held card and opening a benefit as a member. After the number, each comment already says in plain words what the test checks, so the number adds nothing a reader can follow. It also goes stale whenever the numbering it points to changes. I drop the prefix and keep the rest. Where that leaves "for a member" as the opening, I capitalise it to "For a member" so the sentence reads cleanly.

This file needs only comment edits, so behaviour stays the same. The @Config qualifiers and GraphicsMode annotations stay as they are. The same cleanup runs through other test classes. In MatchDetailOpinionListFragment2Test, the instrumentedPackages values like "h5.job34a" also carry those codes. They become names built from the test class and method, which keeps each test's sandbox distinct. No new test is needed. Compiling and running the suite as it stands is enough to confirm nothing shifted.